Every place that spawns the mod's infecting particles on death or on lightning strike casts the registered particle type to SimpleParticleType before passing it to the server's particle-sending call. The cast is noise and hides whether the registry entry already has the right type. Please clean this up across the procedures, with no change to in-game behaviour.

Right now the cursed pig death procedure, along with the golem, creeper, phantom, tadpole, knight skeleton, node lasher, node tentacle and cursed flesh procedures, calls m_8767_ on a ServerLevel with (SimpleParticleType) DarknessCurseModParticleTypes.INFECTING.get(). The count, spread and speed arguments vary: the pig uses 40 and 0.5 spread, and the flesh uses 50 and 1 spread. The cast only makes sense if INFECTING is declared with a wider type than the particle option the call expects. I'm dropping the cast and the unused SimpleParticleType import in each file. I'm not introducing a typed helper, because the fix belongs at the declaration.

This depends on INFECTING's registry object already being typed as SimpleParticleType, or as something else m_8767_ accepts. That still needs a check, and if it is wider, the declaration should be narrowed rather than casting at call sites. Other files that are part of this change probably need the same treatment. Nothing else changes: the same positions, counts and conditions, like the pig's exact-10 kill check. The checks are that the project compiles without the cast and that infecting particles still appear when a cursed pig dies at 10 kills.